The share menu item in the gallery content screen is held in a local named mItmShare. The "m" prefix is meant for fields, so the name misleads readers. Across the gallery activities we want local and parameter names that say plainly what they hold, with no change in behaviour.

When sharing is enabled, the options menu code adds a share item with menu.add, using R.id.share and the options_menu_share string. It then null-checks the item, sets SHOW_AS_ACTION_IF_ROOM, and inside a second, redundant null check sets that flag again and applies the ic_share_black_24dp icon. The local is called mItmShare. That reads like a member field, but its scope is only this block. I'm renaming it to shareItem in every place it is used.

I'm deliberately leaving the duplicate null check and the repeated setShowAsAction call as they are. Folding them together is a separate cleanup, and this pass is about names only. The same pass gives onPageScrollStateChanged in the other gallery activities a parameter named state, in place of index, arg0 and position. Nothing behavioural changes, so no new test is needed. A compile plus a quick check that the share icon still shows in the action bar is enough.